The available-rewards screen code casts the loaded response data to RewardsResponse twice, and a comment explains the cast. The data is probably already typed, so the casts are noise. They should go, leaving reward loading and the screen states working exactly as before.

In AvailableRewardsViewModel, when the response has no error, the code casts response.data to RewardsResponse once to check whether availableRewards is empty and again to pass the list into AvailableRewardsState.Success. A comment above explains the cast. My guess is that the repository behind IAvailableRewardsRepository already returns data typed as RewardsResponse, so the casts do nothing useful. I'll confirm that declared type before removing them. If the cast turns out to be needed, the better fix is to type the repository result properly. A local val or a smart cast would only hide the issue.

With the casts gone, the comment and the RewardsResponse import also go. The branching stays the same. An error gives Failure, a non-empty list gives Success with that list, and an empty list gives EmptyState. A test should pin down all three states.